Picking a photo for a food's detail screen crashes the app when the image cannot be read or is too large to load. Such a pick should be skipped quietly instead. Also, tapping the close action on the snackbar leaves the snackbar state set, unlike a timeout or swipe. Tapping close should clear it the same way.

In FoodDetailScreen the GetContent launcher's callback passes the chosen Uri straight to MediaStore.Images.Media.getBitmap. An unreadable file throws IOException, and a very large image can throw OutOfMemoryError. Neither is caught, so the app crashes. I'll wrap the call in a try expression that catches exactly those two and yields null, and I'll leave a comment explaining why. Catching Throwable broadly would hide real bugs, so I'm keeping it narrow. The result still goes to viewModel.addImage. I need to check that addImage accepts a nullable Bitmap and ignores null, because otherwise this won't compile or will add an empty entry. A test should feed a Uri that fails to decode and confirm that nothing crashes and no image is added.

For the snackbar, the when over the showSnackbar result only calls changeSnackbarState(false) for SnackbarResult.Dismissed. The else branch is empty, so tapping the action (ActionPerformed) leaves the flag true. That is probably why the snackbar comes back. I'll make the else branch clear the flag as well and update the comment to say the flag is cleared on timeout, swipe or action tap. A test should check that the flag is false after the action is tapped.